When a permission request in the chat screen is interrupted and comes back with no results, the screen currently treats it as granted and carries on. An empty result should be ignored instead, so that nothing runs on permissions the user never actually granted.

In ChatFragment's onRequestPermissionsResult, isOK starts as true and only flips to false when a grantResults entry equals PackageManager.PERMISSION_DENIED. An empty array therefore never enters the loop and leaves isOK true, so the granted branch runs. The existing comment even describes this as the behaviour. An empty array means the request was interrupted, not approved, so it must not be read as a grant.

Defaulting isOK to false would break the all-granted case, and sending the empty case down the denial branch would wrongly report a refusal to the user. The cleanest option is an early return when grantResults.length is zero, with the comment updated to match. That leaves the any-single-denial logic untouched. NearFriendActivity and NewFriendActivity share the same pattern and get the same guard. A test should check that an empty array triggers neither branch, that all-granted still succeeds, and that one denial among grants still counts as denied.